InspirationBean stores its room types in a raw, untyped List. Callers get no compile-time help and must cast every element, so type mistakes only appear at runtime. The room types should be declared as a list of room tag objects, so the element type is explicit and checked by the compiler.

Right now InspirationBean declares roomTypes as a raw List, and getRoomTypes and setRoomTypes pass that raw type through. Anything that iterates the result has to cast each element, probably to RoomTag, and the compiler raises unchecked warnings without catching a wrong element type. I'm tightening the field, the getter and the setter to List<RoomTag> together. That way the declaration, the accessors and any JSON deserialization that reflects on the field all report the same element type. SchemeBean's picList is getting the same treatment with List<String>.

I still need to check every caller of getRoomTypes and setRoomTypes. Any code that passes a list of some other type, or a raw list, will now fail to compile or give warnings. Casts at call sites become redundant and can go. Since the bean is Serializable, a good test is to deserialize a sample payload and check that the elements come back as RoomTag instances rather than generic maps.